The small task wrapper for ZCOUNT on a Jedis connection calls it through an oddly named accessor method (`zcount$original$py3Pktku$accessor$NV5IgzOt`) instead of the ordinary `jedis.zcount(key, min, max)`. This makes the code hard to read and tied to an unclear helper. It should use the normal public command. Sibling task classes need the same cleanup.

This class implements both Runnable and Callable. It holds a Jedis, a key, and string min and max bounds. `call()` returns the ZCOUNT result. `run()` makes the same call and drops the count. Both go through `zcount$original$py3Pktku$accessor$NV5IgzOt`, a name whose purpose is unclear. The same pattern appears across many sibling tasks, including strlen, lpush, hscan, sort, keys, incrBy, persist, watch and others. So I will switch all of them to the plain Jedis methods together, not just this one.

Because min and max are String fields, `zcount(key, min, max)` should resolve to the String overload. The bounds stay uninterpreted, as the existing comment says. I still need to check one thing: whether the public `zcount` itself hands work off to this task. If it does, calling it from `call()` would loop, and that has to be ruled out first. A test should pin down that `call()` returns the same count as a direct `zcount` with inclusive and exclusive string bounds, and that `run()` completes without error.